The flight sync screens keep their UI state (pickers, dialogs, menus, text inputs, the collected view-model streams) in holders typed as `g41`. That name is unclear, and it says nothing about what these objects are. Across both the Java and the Kotlin code, every screen, content class and composable parameter that holds or passes this state should use Compose's standard mutable state type instead. Then the screens read as ordinary Compose code. Kotlin composables can accept the state with a normal, typed signature, and new code no longer has to learn or depend on an unexplained local type.

Every composable in this screens class follows the same pattern. It fetches a cached factory through `composer.rememberedValue()`, for example an `InitialStateFactory` with a numeric tag or a `SelectedIdStateFactory`, and passes it to `hf0.C` with either an empty key array or a key such as `flightId`, `item.a` or a session field. It then casts the result to `g41`. The draft equipment selection and the code input follow a similar route through `a10.J`, and the view-model streams (`i`, `k`, `l`, and the location model's `e`) come back from `j01.s` already typed as `g41`. Afterwards the code calls `getValue()` on these holders, checks them with `composer.changed`, or hands them on to lambdas such as `ScreenLambda`, `ReportFormContent`, `ProjectListSection` and `StateCallback`, or to `jobSection`.

The problem is that `g41` hides the one fact a reader needs: these are observable, writable Compose states. The Kotlin side, such as `SettingsContent`, `SyncPanel` and `FlightSourceCard`, inherits the same type in its parameters. It has to spell the type as `g41` rather than as a normal state parameter. I want every declaration in these screens to say `MutableState` directly.

I'm choosing `MutableState` over the read-only `State` because the picker, dialog, menu, text and selection holders are written by the UI, not only read. I'm keeping a single type for the `j01.s` results too, even though they are probably only read, so the content classes (`FlightsScreenContent`, `JobsListContent`, `SettingsScreenContent`, `JobListItemContent`) keep one uniform field type. On the Java side I'm using the raw `MutableState`, which matches how the rest of this code already treats generics. On the Kotlin side, `MutableState<Any?>` is the honest element type, because the values are cast at each use site such as `SyncUiState` or `SessionInfo`.

There are a few risks. The `hf0.C` and `a10.J` results are cast, so the cast only holds at runtime if the objects really implement `MutableState`. I still need to confirm what those factories and `a10.J` actually return. The `j01.s` results are assigned without a cast, so its declared return type has to become `MutableState` as well, or the assignments won't compile. That declaration still needs a look. Keyed states such as `editState`, `pickerState`, the flight pickers and `firstField`/`secondField` must keep their exact key arrays and the 3072/0 flags. Only the declared type changes, so their reset-on-key-change behaviour should stay as it is. The `selectedId` slot logic around `SelectedIdStateFactory` stays untouched.

This reaches beyond this class. I need to add the import here and retype the fields and constructors of every content class that receives these holders. That includes the ones built here (`ScreenLambda`, `ReportFormContent`, `ProjectListSection`) and the screen-content classes listed above. I also need to change the `jobSection` signature and the Kotlin composable parameters. Anything else that still declares `g41` for these values will either fail to compile or need a cast, so I'll search the project for remaining uses.

Building the project is the first check, since a missed declaration shows up as a type error. Beyond that, a Compose UI test should pin down the following:
- Opening and dismissing a picker or dialog still recomposes the screen.
- The code input keeps its text across the switch between the setup and main branches.
- States keyed by `flightId` or by the session fields reset when that key changes.
- Instrumentation should also confirm that no `ClassCastException` appears when each screen is first composed.